The group-join dialog, which shows a QR code and a WeChat number, no longer builds against the current core, image-loading, picture, storage and theme libraries. It still calls the old singleton-instance accessors, the context getter, the gradient helper and the URL loader, and those entry points have changed. The dialog should compile again and behave exactly as before. That means the same colours, drawables and text, the same QR image loading and saving, and the same remembered "open WeChat after saving" checkbox, which defaults to checked. Other dialogs across the app are being moved to the same APIs at the same time.

AttendGroupDialog reaches shared services in the old style. It uses ThemeColors.instance.parseColor and ThemeColors.instance.white for colours, CacheManager.instance for the WeChat checkbox flag, and PictureManager.instance.loader() to fetch the QR bitmap before saving it. It gets a context from Utils.getContext() and fills the outline button drawable with applyGradientColors(this, colors, 0.1f). It shows the QR image through ImageUrlLoader.loadImageUrl(this, url) and reads strings through appString. The libraries have moved away from these forms. Sibling dialogs being migrated now call ThemeColors.parseColor and ThemeColors.getWhite() directly and use top-level helpers in place of utility objects. This dialog fails to build until it follows suit.

Most of the work is mechanical. Every ThemeColors.instance.parseColor becomes ThemeColors.parseColor, and .white becomes getWhite(). CacheManager.instance.getBoolean and putBoolean become direct calls on CacheManager. PictureManager.instance.loader() becomes PictureManager.getLoader(). Utils.getContext() becomes Utils.getApp() in both the ImageSaver call and the WxAppUtils.openWx call. I should still confirm that the app-level context works for openWx when it starts an activity. That probably holds if getContext already returned the application context, but it needs a look.

The gradient and image calls move to extension form. buttonDrawable is built inside GradientDrawable().apply, so backgroundColors(listOf("#6981ff", "#6981ff"), 0.1f) uses the drawable as its receiver. I keep the same two colour strings and the 0.1f argument so the outline button looks the same. I also need to check that the new extension gives that third argument the same meaning. In the layout, imageUrl(qrImageUrl) runs on the ImageView receiver. It still loads whatever qrImageUrl holds when the view is built, and start() still does not reload it.

For strings, the other dialogs already call str. This file calls appString in several places: the toast and the two button labels, plus the title text. I import str under the alias appString, so every call site stays as it is. That keeps the change to imports and avoids touching text-producing lines that carry no logic change. A later rename to str is still possible if consistency matters more. The ThemeColors import path in this file also needs a check, because the siblings now import unnamed.ThemeColors.

Behaviour that must not move: the checkbox is still read in onBitmapReady, so its state when the bitmap arrives decides whether WeChat opens. WeChat still opens only after ImageSaver.saveImage succeeds. isWxChecked still defaults to true when nothing is stored. The initial isChecked assignment in the layout still does not write back to the cache, because only wxCheckChangedHandler calls putBoolean. The span on the WeChat number still starts at index 4. The stroke widths, corner radii and the 12dp checkbox box keep their values.

Verification starts with the module compiling. Beyond that, a check should show that the checkbox starts checked on a clean cache and that toggling it persists under wxConfigKey. It should also show that saving the QR with the box checked stores the image and then opens WeChat, and that with the box unchecked it only saves and toasts. A visual check should confirm that the save-QR button keeps its #6981ff fill and the copy button its #6981ff outline, and that the caption text keeps its #ffaaaaaa grey.